Tapping the download button on the app store download screen hides the button and shows the progress bar, but nothing is ever downloaded, so the screen is stuck. Tapping should fetch the store APK, show its progress, and install it when done, or bring the button back with an error.

Today the click listener logs the event, sets the static flag on AppStoreDownloadActivity, and checks whether the button text equals the install string. It then swaps the button for the progress bar and stops there. The activity reads the "apkUrl" extra and throws it away, keeping only the MD5. Its downloadTask field is private and is never started. To fix this, the activity has to keep the URL and MD5 together in an UpdateInfo, and downloadTask has to become package-visible. The click handler can then create a DownloadTask subclass bound to the activity and start it right after showing the progress bar.

The task's results must go to the activity's own views. Progress updates drive progressBar. When it finishes, it hides the bar and shows the button again. A null path means failure and shows the download-error toast. On success it sets the button text to exactly appstore_install, because the install branch compares against that string, and then installs the file. I also rename downloadClicked to downloadStarted, which means its other users need a look. A test should cover that a click starts exactly one task, and that both the failure path and the success path restore the button correctly.